When plan data for issues is requested with enrichment included, the issue service takes each of the plugin's stored values for an issue and copies it, field by field, onto the issue description. Every value therefore appears three times: where it is read from the issue properties, in a separate holder type, and in that hand-written copy. Adding or renaming a stored value means editing all three, and a missed copy silently drops the value from the result. The loader should hand over its values in the same shape as the description, with no separate copy step, while the output stays unchanged.

Right now the method that turns an issue stub into a description first builds one from the stub (summary, description, parent, sprints, due date, created, priority, issue links and the rest) and keeps the builder in a local. Then, if `query.configuration.getIncludeEnrichmentData()` is true, it fetches an `IssueEnrichment` from `enrichmentLoader` and sets team key, resources, baseline start and end, earliest start, later release, distribution, original distribution and original story points, plus themes from `themeId`. The holder exists only to carry these values from the loader to this block.

I'll have the loader build and cache an `IssueDescription` with only those fields set. The service can then start its builder from that description when enrichment is wanted, or from an empty builder when it is not, and chain the stub setters onto either one. Themes stay in the service, because they come from the `themeId` parameter and not from issue properties. They are still set only in the enrichment branch and still become an empty list when `themeId` is null. I could keep the holder and give it a method that applies itself to a builder, but the holder would still be a parallel type that has to be kept in step with the description.

There are some edge cases. The stub setters must not overwrite any enrichment field, and they don't, because the two sets of fields do not overlap. The loader caches the description, so starting a builder from it must copy the values and never change the cached object. I need to check that before I rely on it. The loader must keep its existing defaults, such as later release being false when the property is absent. Without enrichment the result should match what the plain builder gives today.

The builder needs a way to start from an existing description. The loader's cache and `get` return the new type, and the `EstimateDistribution` import in the service is no longer needed. The holder class can probably be deleted, but other uses need a look first. Tests should check that with enrichment on, every listed field and the themes come through. With enrichment off, none of them should be set. A second load from the cache should give the same values after a description has been built from the first.